When a bank card upload fails with an error that has no mapped message, the screen stays stuck. The progress views remain visible, the image views stay disabled and commit cannot be tapped again. The user should get the screen back so they can retry, even when no toast can be shown.

In the error branch of `BankCardUploadHandler`, the code looks up a resource id with `ErrorMessageMapper.getErrorMessageRes(error)`. The toast is shown only when the id is nonzero, and so is the cleanup: `hideProgressViews`, `enableImageViews` and `enableCommit`. An unmapped error therefore leaves the activity looking busy and locked, and the comment even describes this as intended. I'm moving those three calls out of the `resid != 0` check so only the toast stays conditional. I'm also calling `closeLogoWaitDialog` at the start of this branch, since a wait dialog probably remains open on this path too.

`ChangeInfoUploadHandler` has the same shape, with `enableSubmit` in place of `enableCommit`, so it gets the same fix. The comments in both files need to state the new behaviour.

A test should feed an error that maps to zero and check two things: no toast appears, and the progress views are hidden with the inputs enabled again. A mapped error should still do both.